The two event codes that `EventDispatcher` observers switch on are named `maskAll` and `maskSecondary` in `AppConfig`. Their doc comment describes bit masking, but they are really message types: one carries a JPush custom message and the other closes the return-flow screens. Anyone reading a sender or an observer is misled. The names and the doc should say what each event means.

Today `JpushReceiver` forwards the custom-message payload, which can be null, under `AppConfig.INSTANCE.getMaskAll()`. `MeFragment4K`, `RacerFragment4K`, `ServiceFragment4K` and `MapFragment4K` each check for that code and a String payload before parsing it as JSON. `RefundActivity` posts `maskSecondary` when `WHERE` is not exactly 8, and again for status 1. `EndChallengeActivity`, `SendExpressActivity`, `ReturnBackActivity`, `ReturnBackSpecialActivity` and `ReturnPlaceActivity` call `finish()` on that code. `AppConfig`'s comment talks about 0xFC clearing the two low bits, but no code masks anything. The values are only compared with `==`, so the mask story is just a misleading doc.

I will rename the two fields to `pushMessageEvent` and `closeReturnEvent` and keep their values at 0xFF and 0xFC. Any other code that still compares against the raw numbers should keep working, though I should still search the project for those literals. Redefining the codes as new constants would risk a mismatch with that code, so I won't. Every reference has to move in the same change, including the Java getter in the receiver, or the build breaks; the comments that mention the old names have to move too. No behaviour should change, so a quick check that a push still reaches the fragments and that the refund flow still closes its screens is enough.